The member-list screen's callback classes need three private helpers of the screen: dp-to-pixel conversion, showing a list of patients and deleting a member by ID. Because those helpers are private, the callbacks cannot reach them, so they cannot lay out, refresh or delete members.

Patient_Members keeps dpToPx, showMembers and deleteMember private. The callback classes that handle results for this screen are probably separate classes in the same package, so Java does not let them call those methods. I want a narrow way in that leaves the helpers themselves private. I could drop the private modifier on each method. Instead I am adding package-private static wrappers that take the screen instance and delegate: convertDpToPx, showMemberList and removeMember. This keeps the instance methods' visibility unchanged and gives the callbacks one obvious entry point. The same kind of package-level accessor is being added to Registration_Screen for checkUserExists.

The wrappers do no checks of their own. A null screen throws, and a callback that fires after the activity is finished still reaches showMembers or deleteMember, so the callers need a look for that timing. The callback classes also have to switch to these wrappers. A test should confirm that each wrapper forwards its arguments unchanged. convertDpToPx should return exactly what dpToPx returns. showMemberList should pass the given list, and removeMember the given ID string, to the underlying method.